When a repository's Details screen is opened from a link, for example Search's "Open repository", the screen starts with repository id 0. The favourite, seen and installed indicators are then keyed to 0 and never reflect the real repository. Toggling favourite or seen, or installing an asset, therefore does not show up on the screen. The indicators should follow the repository that is actually loaded, so that link-opened Details behaves the same as Details opened by id.

Today the init block wires three flows to the constructor's `repositoryId`. It uses `favouritesRepository.isFavourite(repositoryId)`, a check of `repositoryId in seen` on `getSeenRepoIds()`, and a filter of `getAllInstalledApps()` on `it.repoId == repositoryId`. All three are fixed at construction time. When Details is reached from a link the id is 0, and `load()` resolves the real repository later, so every derived flag keeps looking at 0. `isFavourite` takes a plain id, so I can't just re-key it. Instead I'll keep a `MutableStateFlow` that starts at the route id and set it to `repository.id` once `load()` succeeds. Each source then gets `combine`d with that flow. For favourites this means filtering `getFavourites()` by id rather than calling `isFavourite`. Seen and installed keep their existing sources and just pick up the live id. `combine` re-emits whenever either side changes, so the flags update both when the id arrives and when the user acts.

One edge case: the route id may already be right, and then setting the same value is a no-op for a StateFlow. Another is that the toggle and download actions probably still read `repositoryId` themselves. Those need a look so they write against the loaded id, not 0. A test should open Details with id 0 for a known owner and name, wait for loading, toggle seen and favourite, and start a download. It should then see `isSeen`, `isFavourite`, and an installed app carrying the real repo id.